The speech queue no longer builds. The voice, storage and task classes it relies on have been renamed or moved elsewhere in the app, and the chat-sending task now reads this queue's own state. The queue needs to point at the current classes without any change in behaviour. A new utterance must still silence ongoing speech and be processed on the main thread. Utterances for a deleted chat must still be dropped. Batches for the main assistant chat must still start at most one filler task at a time. Until this is fixed, voice input does nothing.

Today SpeechQueue does several things. Enqueuing adds text under the lock and bumps turnCounter. If Speaker.speaking is set, it calls Speaker.stop(). It then posts a ContextTask with code 4 to mainHandler, so processing runs on the main looper and not on the caller's thread. Removing a chat's entries hands a ChatIdMatcher to the list-removal helper. Processing looks up the oldest chat with Storage.findChat. It captures whether Speaker.currentText is non-empty, compares the chat id against Storage.mainChatId, and for the main chat builds an AgentCallback. It starts an AgentTask on a daemon thread only when tempoState is not already active. Last, it dispatches a DispatchJob through m5.q_2.m with code 31.

None of those collaborators exist any more under those names. The send path is now SendChatTask, and it already reads SpeechQueue.queue and SpeechQueue.turnCounter and clears SpeechQueue.busy. Voice state lives in VoiceController, and chat lookup is AssistantHelpers.findChatById. The runnable wrappers are ContextRunnable, ChatCallback, ToolListFunction and BackgroundTask, the last imported from app.task. So the cause is purely a rename. I will not redesign anything. I will swap each reference for its counterpart and keep every code number: 4 for the posted runnable, 5 for the chat matcher, 0 for the callback, 8 for the background task, 31 for dispatch. The behaviour stays in those arguments and the callers' switches. The pendingTask field changes type to ContextRunnable, in step with what gets posted.

The one substitution that is not a plain rename is the main-chat test. Storage.mainChatId is gone, and I compare "marvin".equals(chat.id) directly. I put the literal on the left so a null id cannot throw. I believe "marvin" is the id the old constant held, but I still need to check how the main chat is created elsewhere. If that id differs, the filler announcements and the "collega" background task silently stop for the main chat. Another option is to add a constant in some shared helper. I would rather not invent one in this file, because other places probably compare the same id, and those should agree on a single source later.

For speech, the guard stays: VoiceController.stopSpeaking() runs only when VoiceController.speaking is true. The has-current-text flag now reads VoiceController.spokenText. SendChatTask, on its side, clears VoiceController.lastSpokenText. Those are two different fields. I need to confirm that spokenText is really the one describing what is being said right now. If it is not, hasCurrentText always comes out false and SendChatTask gets the wrong hint. I also note that SendChatTask drops its old done cue after a reply. That is its own concern, but it means nothing here should try to play one.

The edge cases I keep intact are these. A chat that is no longer stored has its utterances discarded, and the method returns without moving to the next chat. The busy flag gates all processing. The tempoState.active check keeps back-to-back batches from spawning parallel threads, and the thread stays a daemon so it never holds the process alive. The reason text is set only when it is non-blank. The comment about "a new AgentTask" becomes generic, because that class name no longer exists.

A test should cover several points. Enqueuing while speaking stops speech and posts exactly one runnable to the main looper. Removing by chat id returns that chat's entries and leaves the others in the queue. An unknown chat id empties its entries without dispatching. For a chat whose id is "marvin", one filler thread starts and a second batch does not start another while tempoState is active. A non-main chat gets no filler thread. Finally, SendChatTask discards the reply when turnCounter has moved past its turn.